The city transport card top-up summary screen no longer builds against the current card, amount and payment-card models or the seal transaction helper. The fields it reads have been renamed, some values are now nullable, and the helper exposes its confirmation handler differently. The screen should compile again and behave as before: show the card number, amount, fee and total, send the card number as the subscriber number, save the card setting after confirmation, and reset the seal transaction on destroy when a handler is set. Other screens starting it may pass nullable values.

Right now the summary activity reads cityCard.number and the displayText of amount, totalAmount and feeAmount. It also sets billObject.SubscriberNo from cityCard.number. The sibling screens, the load-money and customer card list activities, now read Card.Number, Card.City.PaymentOptions, PaymentOption.Amount, TotalAmount and FeeAmount, and Amount.text. So the summary screen is the one still using the old accessors. I'll move it to Number and text as well so the labels and subscriber number come from the same fields the other screens use. I'm not adding any wrapper or compatibility layer, because the other screens just switch to the new names directly.

Two more breaks follow from the model change. cardObj.akil_cardToken is now nullable, and saveCardSetting needs a non-null String, so I'll pass the token with an empty-string fallback. It's still worth checking what saveCardSetting does when it gets an empty token. SealTransaction now exposes confirmationHandler as a property instead of a getter, so onDestroy should check that property. The logic stays the same: reset only when a handler is set.

createIntent in the companion will take PaymentCardMerged, Card and the three Amount values as nullable. That way callers holding nullable references can build the intent without forcing them non-null. The extras keys stay as they are, so onCreate keeps reading the same keys. I still need to check how onCreate casts those extras, since a null passed in would now reach it. A test should confirm four things. The summary labels show Amount.text. SubscriberNo equals Card.Number. A null akil_cardToken doesn't crash the confirm path. onDestroy resets only when confirmationHandler is non-null.